The category screens set up their toolbar in a roundabout way, reaching through the AppCompat delegate to configure the up arrow and title. The wanted outcome is the plain, idiomatic setup, consistent across every category activity, so the code is easier to read and maintain. Toolbar behaviour must not change.

In AlgebraCatActivity, after setSupportActionBar(this.toolbar), both onCreate and the later block that reads "sub_cat_title" from prefs call getDelegate().getSupportActionBar() to enable home-as-up and set the title. AppCompatActivity already provides getSupportActionBar(), which probably just forwards to the delegate. So going through the delegate adds noise and no benefit, and it diverges from the usual idiom. I'll call getSupportActionBar() directly. The ordering stays as it is: setSupportActionBar must still run first so the action bar refers to this toolbar. The title sources stay the same too, the intent title in onCreate and the stored preference value (default "Math Formula") in the later method.

The same pattern appears in FormulaActivity, Fourier, Laplace, Geometry, Integration, Vector, Series, Numerical, Probability and probably others, so I'll update them all together for consistency. Behaviour should be identical. A useful check is that each screen still shows its title and up arrow, both on first open and when the title is re-applied from the stored preference.